The shared flags in GameUtils have names that do not match what they track. For example, rewardPending actually means the invitation scene is open, and statusMessage actually holds the name of the last scene. This misleads anyone reading the scene-return logic. The fields should be renamed to describe what they record, with no change in behaviour.

The ExitButton in the invitation scene clears GameUtils.rewardPending, which was set by InvitationScene.getInstance(). It then checks GameUtils.statusMessage against "WaitingRoomScene" to pick either GameScene or FriendRankScene. Neither name says what the field holds. rewardPending is really an "invitation scene is open" marker, and statusMessage is the name of the previous scene. The shop scenes use the same pattern with tutorialShown, bonusShown, mailChecked and others. So I rename the fields themselves to invitationOpen, lastSceneName, goldMallOpen and so on, rather than only adding comments. Comments cannot fix every read site.

The rename has to land in GameUtils and in every reader and writer at once. That includes the CoinShopScene and GemShopScene return chains, where the branch order decides priority. I keep that order untouched. The comment that lastSceneName must be non-null still holds. A test should show that leaving the invitation scene still goes to GameScene only when lastSceneName is "WaitingRoomScene", and that invitationOpen ends up false.